On devices running Android 12 or later, opening the reader fails because the app cannot create the USB permission request: the system rejects a PendingIntent that declares no mutability. The request has to work on newer Android and keep working on older releases. Separately, the barcode scan callback can be swapped from another thread while scan data arrives, so delivery should read the listener consistently.

The device-open path builds the USB permission PendingIntent through PendingIntent.getBroadcast with flags set to 0 and an implicit Intent for ACTION_USB_PERMISSION. From Android 12 (S) onward the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so the call throws before the null check is reached. It has to be FLAG_MUTABLE rather than immutable, because UsbManager fills in extras such as the device and the grant result when it fires the intent; an immutable one would probably arrive without them. I gate the flag on Build.VERSION.SDK_INT, keeping 0 below S, since FLAG_MUTABLE does not exist before that level. A mutable implicit intent is also restricted on newer targets, so I pin it to our package with setPackage(context.getPackageName()). The matching receiver should still be checked to confirm it receives a package-scoped broadcast, and a Build import is needed.

In dc_BardCodeReceive the field mBaBarcodeCallBack is read twice, so setting null in between can cause a NullPointerException. I make the field volatile and copy it into a local before the null check and the call. Tests should cover the permission request on S+ and below, and clearing the callback during delivery.